In the expanding multi-select hand, three things misbehave. With sort keys enabled, the sort-by-rank and sort-by-suit buttons sit at a different height from the neighbouring key row whenever a bottom margin is in effect, so the row looks broken. When cards leave the hand, their highlight is cleared, but they still count as selected, so a later action can act on cards that are no longer held. Once the bottom margin has been switched on, switching it off again does not bring the layout back. Buttons should line up, removed cards should stop being selected, and the margin toggle should work both ways.

In both layout paths of HandReleaseMultipleExpand, the immediate positioning and the one that runs before the MoveModifier animation, keyNone's vertical position subtracts marginBottom. keySortRank and keySortSuit use the same centring formula but leave that term out. When marginBottom is non-zero, the two sort keys therefore sit lower than keyNone. The fix is to subtract marginBottom in the same place for both sort keys in both paths, so the whole key row shares one baseline. I am not reworking the formula itself, since keyNone already positions correctly with it.

In remove(Card) and remove(Deck), the code checks whether the card is in selectedCards, resets the sprite colour to white, and takes the card out of cards. It never takes it out of selectedCards. The list keeps a stale reference, so anything that reads the selection later probably still sees the removed card. Examples are the release of the selected cards or a count of selected cards. I remove the card from selectedCards inside the same branch that resets the colour. HandReleaseMultiple has the same flaw and gets the identical fix, so the two hand types keep matching behaviour. In the deck version I need to check that removing the card from selectedCards while iterating does not disturb the iteration. The loop walks the deck through deck.next(), not selectedCards, so it should be fine.

When marginBottonAllowed is true, the setter sets marginBottonScaleFactor to 1.5f. It never resets the factor, so after the margin is disabled the 1.5f value remains. I add an else branch that sets the factor back to 1.0f before setAlign re-runs the layout. Recomputing the factor from the flag each time is simpler than tracking the previous state. The naming "Botton" is odd, but I am leaving it as it is rather than renaming fields with this fix.

Edge cases. Calling remove on a card that is not selected must still just drop it from cards. Removing every card in the hand should leave selectedCards empty. A card that appears twice in selectedCards should not happen; List.remove only drops the first occurrence, so I should check that selection cannot add duplicates. With usingSortKeys false, nothing about the sort keys changes.

Tests should cover the following. After selecting a card and removing it, selectedCards no longer contains it and its colour is white. The same holds for a deck removal covering several selected cards. With a non-zero marginBottom and sort keys on, keyNone, keySortRank and keySortSuit share one y position in both the immediate and the animated layout paths. Toggling marginBottonAllowed on and then off restores marginBottonScaleFactor to 1.0f.